When the contact list request returns code "1", or when the request fails outright, the pull-to-refresh and load-more indicators keep spinning forever. Users see a stuck spinner even after the error toast appears. Both indicators should stop for every kind of response, including failures.

Right now handleFriendInfo dismisses loadingDialog and then branches on friendInfo.code. For "1" it shows the info toast and clears loading, but it never calls listView.onRefreshComplete or onLoadComplete. Per the doc comment, the other branch stops both indicators for any code other than "1", and "0" additionally swaps or appends messageList depending on refresh and clears autoLoad. The failure callback near the end toasts "获取数据失败！", dismisses the dialog and resets loading, but it also leaves both list indicators running. So after a "1" response or a network failure, the list stays stuck in its refreshing or loading-more state.

I'll add the two indicator-completion calls to the "1" branch and to the failure handler. I'm not hoisting them above the branch, because that would reorder them relative to the data update in the other path. I'll rewrite the doc comment to say every code resets loading and stops both indicators. A test should cover a "1" response and a failure callback and check that both completion methods run and loading is false. The "0" path should be unchanged.